When an order comes back from the server, the app keeps its products, phone, address and state but drops the name of the person the order is for. It should read that name and keep it when the order is passed between screens, so order views can show who it is for.

Order is deserialized from JSON through @SerializedName fields and is also Parcelable. Its Parcel constructor reads fields back in the same sequence writeToParcel writes them: orderId, then products through readList/writeList, then phone, address and state through readValue/writeValue. The "name" key in the order payload has no matching field, so Gson ignores it and the value is never parcelled. I add a String field name mapped to "name" and place it right after products, both in the declaration and in the parcel code.

The one real risk is the parcel order. If the read and write sequences differ by even one slot, every later field shifts and phone ends up in address, and so on. I insert name at the same point in both, between products and phone. I use writeValue/readValue like the neighbouring strings, so a null name round-trips as null. A test should parcel an order with a name, a null name and an empty product list, then check that name, phone, address and state all come back unchanged. Screens that should show the name probably still need their own look.